The HTTP request layer is hard to read because its names are inconsistent or misleading. In the request task, the result string is called `resultstr` and the callback result is called `t`. Elsewhere, accessors on `Request` return the context and mode type under names like `getTag` and `getKey`. I want these names to say what the values are, without any change in behaviour, so the networking code is easier to maintain and review.

In `RequestTask`, `doInBackground` stores the raw response in `resultstr`. If it is null it returns null; otherwise it deserializes it with Gson into `responseType`, and on `JsonSyntaxException` it shows error tips with 9003. `doHttpRequest` sends GET and DELETE to `HttpUtils.doGet`, PUT and POST to `doPost`, and UPOST to `doUPost`. `onPostExecute` passes its parameter `t` to `callback.onResult`. The logic is fine. The trouble is the naming: `resultstr` is not camelCase, and `t` says nothing about the value. I am renaming these to `resultStr` and `result` and leaving every branch and call untouched.

This belongs to a wider naming cleanup. On `Request`, `getTag` returns a `Context` and `getKey` returns the `SE.MODETYPE`, which is why I plan to rename them to `getContext` and `getModeType`. Every caller in `HttpUtils` has to move to the new names, and I still need to look for any other callers of the old accessors across the project. For the same reason, local timing and URL variables in `HttpUtils` and `HttpManger` get clearer names. These renames change no behaviour, so no new tests are needed. Compiling the whole project is the real check that no caller of `getTag` or `getKey` is left.